In the true/false quiz screens, the delays before answer options appear are held in constants whose names differ only by trailing E's (SPLASH_DISPLAY_TIMEE and SPLASH_DISPLAY_TIMEEE), sitting next to SPLASH_DISPLAY_TIME. No reader can tell which delay does what, and they are easy to mix up. Please give them names that say what each delay controls. Timing and behaviour must not change.

In TrueFalseChallenge there are three timing constants. SPLASH_DISPLAY_TIMEEE (500) is the delay on the handler that reveals the first option. SPLASH_DISPLAY_TIMEE (2800) is the delay on both branches that set up the last option(s) and call StartTimer(). SPLASH_DISPLAY_TIME (1600) sits beside them. The names only repeat the same stem with extra E's, so the purpose of each value is hidden. TrueFalse declares the same pair with the same values and uses them the same way, so I rename the two in both activities together. Renaming in just one would leave the two classes out of step.

I am renaming, not merging the constants into a shared class. These are private static fields in each activity, and keeping the change a pure rename keeps the risk at zero. The names follow what the handlers do: FIRST_OPTION_DELAY for the 500 ms reveal and LAST_OPTION_DELAY for the 2800 ms step that starts the timer. SPLASH_DISPLAY_TIME I leave alone, because I am not touching its uses here. The values stay exactly as they are. The only check needed is that each activity still compiles and that every postDelayed call uses the same number as before. No behaviour test is needed beyond that the options still appear at the same times.